The dashboard navigator screen still calls the click listener and look-ahead methods by their old names. Those classes and methods are being renamed across the navigation UI, so this screen no longer lines up with them. It needs to follow the new names so the project builds, with unchanged behaviour.

In the constructor, DashboardNavigatorScreen puts a DashboardNavigatorClickListener on navViewParent. In two places, one in a try block and one guarded by a null check plus !isArrived(), it calls lookAheadScreen.update(trip). The surrounding code is moving to different names. Headers, and probably the look-ahead screens that take trip selections, now expose onTripSelected(ITrip) instead of update or updateTrip. The dashboard click listener is now called DashboardClickListener. So this file has to follow the new names rather than keep old ones alive.

I keep the logic the same. The cast to BaseNavActivity stays. The listener is still built with this. Both call sites still skip the look-ahead update after arrival and still check lookAheadScreen for null. I should confirm that the renamed listener still has a constructor that takes this screen. I should also confirm that the look-ahead type here really defines onTripSelected. A compile check is the main test. A behavioural test could pin down that the look-ahead is not refreshed once the trip has arrived.